When the prayer hall sends a guest to log in so they can collect a coin reward, the reward is remembered as pending, but nothing collects it once the login succeeds. The user comes back and never gets the coins they were promised. After a login, any pending reward should be claimed automatically and then cleared, alongside the account, altar and order handover that already happen.

The login receiver already does several things when the login broadcast arrives. It keeps the account id in LoginState, reloads the altar (the user's gods), and moves orders bought on this device over to the new user, so that the device-scoped records end up empty. What it does not touch is the pending reward that KvStore holds through setUnreceivedReward and getUnreceivedReward. Probably the prayer hall writes a value such as "fubi" before it sends the user to log in, and no code reads that value back. The natural place to claim it is this same post-login path, so I'm adding the claim there and not in the prayer hall's resume logic, which could run before the login state is settled. The claim should only go out when the stored value is non-empty. The value should be cleared only after the claim succeeds, so that a failed request can be tried again, and I still need to check how the existing reward request reports failure.

For the test, I'm extending the existing login scenario instead of writing a new one. It seeds the pending reward with "fubi" before the broadcast. After the broadcast it waits until getUnreceivedReward is null or empty, because the claim is asynchronous like the order takeover.